Clean up two small readability issues in GameRepository. getSideBorder has an if/else whose two branches do exactly the same thing, which suggests a horizontal/vertical difference that doesn't exist. The angle helper stores an atan2 result in a variable named "radius" even though it is an angle in radians. Behaviour must stay identical.

Today getSideBorder declares a local, then branches on isHoriz. Both branches call getScreenProportion(Integer.parseInt(val), isHoriz) with the same arguments, and the local is returned. The branch does nothing, because isHoriz is passed straight through either way. So I collapse the method into a single return of that call. Parsing still happens once and still throws NumberFormatException for null or non-integer input, which keeps the documented contract above the method true. I don't add separate horizontal handling: the flag already reaches getScreenProportion, and inventing a difference would change behaviour.

In the angle method, Math.atan2(dy, dx) gives radians, and the next line converts that to degrees. Calling the value "radius" is misleading, so I rename it to radians. The arithmetic and the float cast stay the same. No callers need changes, since neither signature changes. An existing test, or a quick new one, should confirm that getSideBorder gives the same result for both isHoriz values and still throws on bad input. It should also check that known angles come out unchanged, for example 90 degrees when dx is 0 and dy is positive.